The "Kalender" button in the bottom bar should open the calendars dialog: the list of calendars, and the detail view when one is picked. The dialog body does not fit the rest of the code today. It names a concrete internal Compose layout type, and its dismiss action uses a different state-action class from the new list body. It needs to build cleanly and behave the same way as that list body.

CalendarDialogContent builds the titled column from three parts: a horizontal padding of 12, a full-width modifier taken from androidx.compose.foundation.layout.b_2.a, and a clip with a 26 rounded shape. The full-width value is declared as FillElement, which is why that import exists. It is only ever passed to e() as a modifier, so the concrete element type adds nothing. It also ties this file to an internal Compose class. I will declare it as androidx.compose.ui.Modifier and drop the import. The resulting modifier chain is unchanged.

The dismiss action is created once per composition slot as StateAction(3, mutableState) and cast to y2.a_2. The new CalendarDialogBody handles its "Kalender hinzufügen" row with FlagToggler(8, state). I want both sides of the dialog to go through that one action class, so dismiss becomes FlagToggler(3, mutableState). I need to check that FlagToggler's case 3 does what StateAction's case 3 did, which is probably returning from the detail view to the list. The remember-once caching stays as it is. So does the note that the action keeps the first state instance.

A test should open the dialog through CalendarsDialog, select a calendar, trigger dismiss, and check that the list shows again.